In the Nightmare Zone restock task, the reward-shop slots for overloads and absorptions are referred to by opaque names like slotP and slotQ. Nothing says which slot holds which potion, so the buying logic is hard to read and easy to get wrong. The constants should carry names that say which item they select.

Right now RestockPotionsTask takes the overload widget from the reward shop with NightmareConstants.slotP and the absorption widget with slotQ. It then buys when the overload or absorption count is below config.overload() or config.absorption(). The code works, but nothing ties slotP to overloads or slotQ to absorptions except the order of the checks. In NightmareConstants, slotP is set from constants[2], the same value given to REWARD_SHOP_ITEMS, and slotQ from constants[4]. I keep those assignments exactly as they are and rename only: OVERLOAD_ITEM and ABSORPTION_ITEM, to match HERB_BOX_ITEM.

It is a pure rename, so the values and the order of interactions do not change. I still need to search the project for other uses of slotP and slotQ. slotO keeps its name, because its purpose is unclear to me. A test only needs to confirm that the same widget children are picked for each potion as before.